The Lecta payment activity test checks the server-side movement under the user "U-1". Sales made with key_permiso 1 are recorded under the commerce instead. The test needs to look the sale up where it is actually stored, so it checks real behaviour again.

Today the test reads `movimientos("U-1")` and takes the first entry. It then compares that entry's numeroAutorizacion with the one from the activity's result intent "json" extra. It also checks the posted monto "150.00" and the BIN "411111******". With key_permiso 1 the sale is attributed to the commerce, so the movement belongs under "C-7". Looking under "U-1" fails, or checks the wrong record.

I will change only the lookup key to "C-7". I will also extend the comment to say that with key_permiso 1 the user is the commerce, so the id choice doesn't look arbitrary. The assertions on autorizacion, monto and numeroTarjeta stay as they are, because they still describe what the server records. Taking index 0 assumes this test produces a single movement for that commerce. That assumption probably still holds, but it is worth a glance at the fixture setup.